The shared XML reader that the drawing and document parsers use has had its navigation and accessor methods renamed. The hyperlink-click parser still calls the old names, so it no longer builds against the reader. It needs to follow the reader's current interface. It must still read the relationship name, URL and text attributes, skip unknown attributes, and pick up the extension list.

Today `HyperlinkClickReader.parse` records the root element name with `getLocalName`. It walks attributes with `moveToNextAttribute` and reads each value with `getValue`. It then loops over children with `containsChild(rootName)`, dispatching on `getLocalName` and handling index 8 as the extension list. The other parsers are moving to the reader's new names: `getText` for the local name, `hasDeclaredAttributes` for attribute iteration and `getPrefix` for the attribute value. What `getPrefix` means as a name is unclear, but the other parsers use it the same way, so I follow them.

The risk is a half-done move. `getValue` still exists on the reader and now gives the namespace URI. An old `getValue` call left in this file would still compile and would quietly put a namespace into the name, URL or text. So I change every value read here, and the other callers still need a look for the same slip. Behaviour should not change. A test should parse a hyperlink element that has all three known attributes, one unknown attribute and an extension child. It should check the resolved relationship name, the URL, the text and the extensions, and check that parsing ends at the root element.